The data facade types `AppConfigFacade2` and `CarWashFacade2` in the datafacades package have unclear names, and the "2" suffix tells nobody what they are. They are being renamed project-wide to `AppConfigFacadeApi` and `CarWashFacadeApi`, matching the existing `FuelHubFacadeApi`. The hand-written members injector for `CarWashViewModel` still refers to the old names in its provider fields, its constructor and static `create` factory, and its static inject helpers. It must be brought in line, or the build breaks and injection stops wiring the car wash and app config facades into the view model.

Today `CarWashViewModelInjector` implements `MembersInjector<CarWashViewModel>` and holds six providers. Two of them are typed on `AppConfigFacade2` and `CarWashFacade2`. The same two types appear in the constructor, in the static `create` factory, and as parameter types of `injectAppConfigFacade` and `injectCarWashFacade`. Those helpers assign straight into the view model's `appConfigFacade` and `carWashFacade` fields, which is why the class comment says those fields must stay visible to this package.

The view model itself is moving to `CarWashFacadeApi` and `AppConfigFacadeApi` for its `@Inject lateinit` fields. Once that happens, assigning an `AppConfigFacade2` into `instance.appConfigFacade` no longer type-checks. Because the old types are being renamed rather than kept, the old imports would also fail to resolve. Every reference in this injector therefore has to follow the rename.

I could cast inside the inject helpers, or keep the old names as aliases somewhere. Either would leave two names for one concept and undo the point of the cleanup. The providers are typed on what the graph binds, so they should name the new types directly. The other four providers are unaffected. That includes the two distinct `MixpanelHelper` types, one from `common.utils` and the fully-qualified one from `utilities`. Their order in the constructor and `create` stays as it is, so every caller that passes positional arguments keeps working.

This file is one of several. The sibling injectors for `FuelSavingsViewModel`, `CarWashMenuViewModel`, `AddPhoneNumberFuelViewModel` and `PolicyVM` need the identical substitution, and so does `CarWashViewModel`. I also still need to check the module or component that binds these facades. Anything that calls `CarWashViewModelInjector.create` or the static inject helpers has to pass the renamed types, and so does any remaining consumer of the old names. A leftover reference would only show up as a compile error, so a full build across modules is the real check.

For tests, a small unit test is enough. It builds the injector via `create` with stub providers for `CarWashFacadeApi` and `AppConfigFacadeApi` and calls `injectMembers` on a `CarWashViewModel`. It should assert that `carWashFacade` and `appConfigFacade` are the exact instances the providers returned. That pins down that the wiring still reaches the right fields and that the facade providers weren't swapped during the edit. The same check is worth having for `carWashManager`.